Stickers in the collage tools can come from a web URL, but the photo decoder only reads file paths and content or file URIs. A picked sticker given as an http or https address fails to open and is never placed. Such URLs should decode and scale down the same way local photos already do.

Today `BitmapLoader.open` checks whether the path starts with "content:" or "file:" and, if it does, goes through `contentResolver.openInputStream`. Anything else is treated as a plain file path with `java.io.File(path).inputStream()`. An http or https string therefore becomes a bogus file path, and the stream comes back null or fails inside the try. The collage tool list now shows items that can be a drawable, a file path or a URL through Glide. When a URL sticker is picked, though, it reaches this loader and fails.

I'll add one more branch ahead of the others: "http:" and "https:" open through `java.net.URL(path).openStream()`. The decoding and the `MAX_SIDE` scaling stay untouched. That is less work than fetching the sticker separately through Glide, and `open` already sits inside a try, so a failed fetch probably surfaces the same way other open failures do. Two things still need a look. I should check that every caller runs off the main thread, because this now does network work. I should also confirm the manifest grants internet permission. A test should show that a URL string reaches the URL branch, and that content, file and plain paths still go where they did before.